The clustering code still casts every element it pulls out of a subcluster list back to Cluster, even where that list is already typed as holding clusters. This leaves redundant casts and noise in Index, Cluster and ClusterHelper. The code should read subclusters as Cluster objects directly, with no behaviour change.

In Index, both loops over numSubClusters fetch each entry with an explicit (Cluster) cast on subClusters.get(i). Cluster and ClusterHelper have the same pattern. Cluster.getSubClusters already declares a List<Cluster> return type but itself casts subClusters to List<Cluster>. That suggests the field is now, or is about to be, declared with the element type. If so, every cast is redundant and only hides where the typing comes from. I'll drop the casts at each get call and in the getter rather than adding suppress-warnings annotations, because the generic type already guarantees the element type.

In Index I still need to check how the local subClusters is declared. If it is a raw List, removing the cast will not compile, so it probably has to be typed as List<Cluster> or obtained from getSubClusters. The raw TreeMap and Map uses nearby stay as they are; they are out of scope. Behaviour must not change. A simple check is that the project compiles without new warnings and that the existing clustering and XML output match what they produced before.